The word search, word detail and single-word screens open blank. Their shared base screen gives them no way to lay out content or handle a tapped entry beyond opening a menu target.

Search should take text and list every word whose spelling or meaning contains it. Tapping a result should open that word. The word detail screen should show a word and its meaning, with a button that adds it to or removes it from the word bank. The word view should show the word large and lead on to its example sentence.

Without these screens the app's core word features are unusable.

Today the base activity's `onCreate` only calls super and turns on the up arrow in the action bar. A screen that wants content has to override `onCreate` itself and remember to chain to super. `WDSearchActivity`, `WDetailActivity` and `WordViewActivity` do not override it, so they show nothing and offer nothing but the abstract intent getters. Item clicks go straight to `onItemClick`. It starts `entries.get(position)` when the position falls within the menu entries and otherwise takes its else branch. That suits menu screens, but a search results list built from `ids` has no entries at all.

I want one place where a screen builds its views, called after super and after the action bar is set up. A no-op `build()` invoked at the end of `onCreate` gives that. Each screen then overrides one small method. Ordering stays fixed, so `getIntent()`, `db()` and the action bar are ready. Having every subclass override `onCreate` would also work. But it repeats the super call and the up-arrow setup in every screen, and it invites mistakes in ordering. The `actions(...)` labels a screen sets during `build()` feed the options menu. That menu is probably built after `onCreate` returns, so setting them there should be early enough. I should still confirm that against how the menu is created.

For taps I split `onItemClick` into a thin listener that forwards to a protected `onTap(position)`. The existing entries behaviour moves into `onTap` unchanged, so menu screens keep working without overriding anything. Search overrides `onTap` to open the word view with `ids[position]`. I prefer this to letting search override `onItemClick` directly because it keeps the `AdapterView` signature in one place. Each screen then only thinks in positions.

I also add static `button(context, label, listener)` and `web(context, url)` helpers next to the existing `text` and `column` factories, in the same style. The detail screen needs the button for its bank toggle. The web view is probably for screens that show page content elsewhere in the app. Alongside this, `WordDatabase` gets simplified to hold the client rather than a separate context and language. The test class `AppTest` becomes concrete with real tests, and its view helper now takes a child index.

There are edge cases to handle. Search with empty or whitespace-only text should toast the hint and not query. A search with no matches should still reset the adapter to an empty list and then tell the user. The detail screen reads `IDS` at `POS`, defaulting `POS` to 0. It derives the bank state from the `bank` column of `word(id)` being "1". It re-reads that state after each toggle, so the label always reflects the database and not a cached flag. The view action passes the word's id as `ID` on to the word view screen. The flashcards action passes the whole `IDS` array.

Tests should pin several things down. Search should find a word by a fragment of its spelling and by a fragment of its meaning, and a tapped result should open the word view with the matching id. On the detail screen, the bank button should flip between add and remove, and the database flag should follow it. The word view's action should start the sentence screen with the same id. Menu screens should still open their targets, since that path now runs through `onTap`.